The pager callback that settings pages call to jump to the storefront is named `notifyDataChanged`. That name hides its real job, which is to scroll to the storefront page, and it reads like a data-refresh hook. Rename it so the intent is clear at every call site. Also move the sticker widget configuration activity onto the widget-configuration base class.

In `StickerAppWidgetConfigurationActivity`, `notifyDataChanged` calls `scrollTo(1, true, false)`. Page 1 is the storefront in the two-page layout. After that it does a null-checked step on that page. Callers such as `UpsellClickListener`, `MoreAppsClickListener` and `ClockSettingsBaseFragment` reach it through `PagerCallbacks` when the user taps upsell or "more" preferences, or when a pending unlock request finds the item still unpurchased. None of these callers are reporting changed data. They all want the storefront shown, so I'm renaming the method to `showStorefront`. The other option was to leave the name and add a comment at each caller, but that keeps the misleading name in the interface.

The rename has to land in `PagerCallbacks`, in every implementing activity and in every caller at the same time, or the build breaks. I'm also making this activity extend `WidgetConfigActivity` instead of `PagedFragmentActivity`. I still need to check that the base class keeps `scrollTo`, `onLaunched` and the page-count contract. Tests should pin down that an upsell click lands on page 1 while the sticker widget isn't owned.